Notification-handling code builds an audio-attributes object for the notification channel on Android O and later, but never uses it. The dead code and its import make the service harder to read. It should go, without changing how notifications behave.

In NotifyService, the branch for Android O and later builds an AudioAttributes object with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. The object is never passed to the channel. Creating the NotificationChannel with randonSt as both id and name and IMPORTANCE_HIGH, then registering it with the NotificationManager, works without it. So the block is dead weight, and it suggests a custom sound setup that is not actually in effect. I could wire it into the channel with setSound. That would change behaviour, though, and it would need a sound Uri chosen on purpose, so I'm only removing the unused builder and the AudioAttributes import it leaves behind.

This goes along with similar cleanup elsewhere: unused locals in MainActivity and redundant string concatenation in Dates. Nothing observable should change. Channels still get created the same way and still get the system's default sound handling. The thing to confirm is that the build stays clean with no unused imports, and that notifications on O and later still show up and sound as they did before.